The search screen code no longer builds. It calls shared composable helpers and a restart-block class by names that the rest of the project no longer seems to provide: a weight-clamping helper, the lazy column helper, and the quiz restart lambda. Because of this, the search screen (category chips, search field, results list) cannot be compiled or shown. Fix the search screen so it builds against the names the project uses now. Chip layout, field weighting, list rendering and recomposition must behave exactly as before.

The search screen builds its layout with `LayoutWeightElement`. It gets the weight by clamping 1.0F against `Float.MAX_VALUE` through `AppComposables.coerceAtMost`, in two places: the chip rows and the focused search field. It renders results through `AppComposables.lazyColumn`. When the restart group ends, it sets `scope.block` to a `QuizRestartLambda` built from `changed`, `question`, `onBack` and the tag 7. As far as I can tell, these three names no longer match what `AppComposables` and the quiz package expose. The helpers now appear to be `minFloat` and `LazyColumn`, and the restart block is built through `QuizComposable`. So this file is probably the only thing left referring to the old names, which is why it fails to compile.

I am keeping the fix to call sites only. I won't add aliases back into `AppComposables` or recreate the old restart class, because that would leave two names for the same thing. Taking the smaller of 1.0F and `Float.MAX_VALUE` still yields 1.0F, so the chip weight and field weight do not change. The guard that throws "invalid weight 1.0; must be greater than zero" stays as it is. The `LazyColumn` call keeps the same arguments, including the 0 and 254 flags, so list behaviour should not change. The unused `QuizRestartLambda` import goes away with the last reference.

The part I want to look at more closely is the restart scope. `scope.block` must be a function the runtime calls with a composer and change flags. I still need to confirm that `QuizComposable` has a constructor taking (int, question, onBack, int) and that tag 7 sends it to this screen's restart path and not some other quiz composable. A good test renders the search screen, forces recomposition, and checks that the screen re-enters with the same question and back handler. It should also check that the chips in a row split the width equally and that results still appear in the list.